The account centre's income-list and ticket entries open their web pages with plain http addresses. Both pages should open over https so the in-app web view loads them the same way as the rest of the service. The screen test should expect the https form.

Today the click handler in AccountCenterFragment builds two URLs by string concatenation. For the income-list row it appends the user name and a secret_key from Signing.sign. For the ticket row it appends the user name and a token signed with the salt. It then passes each URL to YYHWebActivity.start. The only thing I need to change is the scheme at the front of each literal, from http to https. The query parameters, the signing input and the start call all stay as they are, so the server sees the same username and signature. I could pull the base addresses out into shared constants, but each address appears only once. The smallest fix is to edit the two literals in place.

The screen test checks the EXTRA_URL of the next started activity with startsWith on the full prefix, including player01. Those two prefixes have to move to https with the fragment, or the test fails. That check already pins down the part that matters: the scheme, host, path and the user name in the right position. The signed part stays unchecked because it follows the prefix. Other places that build links to the same hosts probably need a look too, to keep them consistent.